Reads and writes on the message-entry table can break each other when they run on different threads. Every insert, update, delete and bulk method closes the helper's shared database when it finishes. Only the query paths take the class's lock, so a write on one thread can close the database while another thread is still reading a list or counting rows. Those reads then fail or return nothing.

Every operation that opens the shared database should be serialized with the others, so that none of them has the database closed underneath it mid-operation.

Today the DAO has a single lock object, `SYNC`, and its own doc says only the two query paths take it. Every other method (`insert`, `update`, `delete`, `bulkInsert`, `bulkUpdate`, `bulkDelete`) gets the helper's database and then calls `db.close()` in its `finally`. The count-style method near the middle does hold `SYNC`, but only around `getReadableDatabase`, `rawQuery` and `getInt`. Its `try`/`finally` sits outside the synchronized block, so its cursor close and `db.close()` run after the lock is released.

The helper hands out one shared `SQLiteDatabase`, and the comment in that method already notes that `close()` shuts that shared instance. So any unlocked writer can close the database while `queryToList` is still walking its cursor. The count method's own close can do the same to a list query that just acquired the lock. Holding the lock in some callers is useless while the closers ignore it. The rule has to be that whoever opens and closes the shared database does so under `SYNC`.

I could stop closing the database altogether, or add reference counting around the helper. Either would be a larger behavioural shift: other code may rely on the close-and-reopen pattern, and that still needs a look. A lock already exists and is already what the readers honour, so extending it is the least surprising fix. For the write methods I wrap the whole body, including the trailing `return false`, in `synchronized (SYNC)`. For the count method I move the `synchronized` outward so the `try`/`catch`/`finally` sits inside it. That way the cursor and database close before the lock is released, and I note that in a short comment there.

The lock is held for the whole of a bulk transaction. That is intentional, since `endTransaction` and `close` must not interleave with another thread's reads. The early `return false` inside the loop still runs the `finally` before the monitor is released, so rollback behaviour is unchanged. Java monitors are reentrant, so if any helper such as `insertRow` or `updateRows` ever ends up calling back into a locked method, that does not deadlock. `query()`, which returns a live cursor to its caller, is still read outside the lock, so a write can still close the database under such a caller. I leave that path as it is, and its callers probably need separate attention. Holding the lock longer will serialize writers behind long reads, which I accept for a table of this kind.

I also need to rewrite the javadoc on `SYNC`. It currently states the opposite of the new rule. It should say that every method opening the shared database locks on it, and that only a cursor returned by `query()` is read outside it. I should check whether other methods in the class, beyond those I am touching, open the helper's database without the lock.

A test should run writers (`insert` and `bulkInsert`) on one thread while another thread repeatedly runs `queryToList` and the count method. The readers should never hit a closed-database failure, and their counts should match the inserted rows. A separate test should pin that `bulkInsert` still rolls back every row when one insert fails, and that an empty list still commits nothing and returns true.